When editing a group, the name and description fields bring up an email-style keyboard. That keyboard is awkward for ordinary words, with no normal capitalisation and with email-specific keys. Both fields should offer a normal text keyboard so users can type group names and descriptions naturally.

In GroupEditContent, the group name field and the group description field each pass KeyboardOptions with keyboardType set to KeyboardType.Email. The name field uses ImeAction.Next and the description field uses ImeAction.Done, with singleLineWith = 3. The email type is probably a leftover from copying a login or email input. It makes the IME show an email layout and likely suppresses sentence capitalisation and suggestions. A group name or description is free text, so that layout is wrong for it.

The fix is to switch both fields to KeyboardType.Text and leave the IME actions and the validation-reset callbacks alone. I am not adding a capitalization option, to keep the change minimal. It is worth checking other group or chat forms for the same copied Email type. A UI test could assert that each field's keyboard options report Text while keeping Next and Done respectively.